The computer seat does not appear to recognise a queen-king-ace run as a spread, and the order in which a seat's spread is laid out may not follow the run. Runs should count the ace high after a queen and king and low before a two and three, but never wrap from king through ace to two. Spreads should come back in run order, so players see the cards laid out the way they run.

The test for the computer turn currently checks `move.drawn` and `move.fromPile`, and only that a spread has three cards. That says nothing about the ace or about the order of the laid cards. Run detection in `Playing` probably treats the ace only as rank 1, so c-12, c-13 and c-1 would not form a run and the seat would miss it. I want `isSpread` to accept the ace at either end of a run and to reject a wrap. Checking k-13, k-1, k-2 covers the wrap. Checking k-3, k-1, k-2 confirms that unsorted input still reads as an ace-low run. The two-seat table needs the same ordering so the ace follows the king only in an ace-high run, and that table's tests cover it separately.

In this test I pin down the spread exactly, as c-4, c-5, c-6 and as c-12, c-13, c-1. That fixes the order as well as the size. Instead of reading `move.drawn`, I check that the drawn card lands in the hand, and I drop the `fromPile` assertion. Those fields may be going away or may not be reliable, so the test should rest on the hand, the pile and the spread. The knock cases and the highest-card throw stay as they are.